When the combine-order screen opens without a bundle, or the bundle lacks fare or total price, the save total is read with a plain Double.parseDouble on fare, which can throw. The balance also stays uncomputed. The dialog should always get a computed balance and a save total, without crashing.

Right now the block that reads TOTAL_PRICE, FARE and SKU_IDS from the bundle also computes balance, using parseDecimal on totalPrice and fare. Outside that block, setSaveTotal casts Double.parseDouble(fare) to int. When the bundle branch is skipped, balance is never computed, so showDialog gets whatever balance held before, probably null. Meanwhile Double.parseDouble(fare) throws if fare is null or not numeric, and it also disagrees with the lenient parseDecimal path used for balance.

I'll move the payPrice and balance computation out of the bundle block so it always runs. setSaveTotal will then use parseDecimal(fare).intValue(), keeping one parsing path. That assumes parseDecimal tolerates null or empty input, probably by returning zero, and I should confirm that. intValue truncates, just like the old int cast. A test should open the screen with no bundle and with a missing FARE, and check that no exception is thrown, the save total comes out as zero, and the balance is a formatted number.